The JiBX-generated unmarshalling code across the schema types checks for the optional TransactionalData (and DataSource) elements by casting the context to IUnmarshallingContext before calling isAt. The context is already an UnmarshallingContext, so the cast is noise. Remove it so these binding classes read cleanly and consistently, with unmarshalling behaviour left as it is.

In this class, the unmarshal method JiBX_sabre_core_unmarshal_1_0 and the test method JiBX_sabre_core_test_1_0 both take an UnmarshallingContext named ctx. Each one decides whether TransactionalData is present by calling isAt through an explicit cast to IUnmarshallingContext. Other methods are called on ctx directly nearby, for example parseToStartTag. Calling isAt on ctx directly should resolve to the same method and give the same result, so the cast is probably only a leftover of how the code was first produced. I will drop the cast at both sites and keep the namespace and element name strings exactly as they are. Once that is done, the IUnmarshallingContext import may be unused here, and I need to check that before deciding whether to remove it.

The same pattern appears in many sibling types, some checking DataSource and TransactionalData together. I will apply the same edit to all of them so they stay uniform. Nothing should change in behaviour. The test to pin down is that an existing round-trip unmarshal still fills TransactionalData when the element is present and leaves it null when it is absent.